The series details screen still goes through our in-house wrappers for async work and image loading, plus model classes in the old scattered packages. The rest of the app is moving to RxJava 2, Glide and the consolidated `app.model` classes, so this observer no longer lines up with the types and accessors the view models, repository and API expose. It needs to build against those. The screen must behave exactly as it does now: the poster, title, seasons, comments, cast, extras and the favorite check should all look and work the same. Subscriptions must still be disposed with their view model.

`SerieDetailsObserver` fills the series screen once the media item arrives. It builds an `EpisodeItem`, stores the item and its seasons on the activity, and loads the poster through a chained image call that uses `CacheMode.DEFAULT` and `ImageTransitions.crossFade()`. It then starts three requests on the view models: comments, cast and the online favorite check. Each one is a `Pipeline` subscribed on `SchedulerPool.io` and passed through `com.ralrero.protobuf.a_2.i`, whose purpose is unclear to me. Each is subscribed with a `CallbackObserver` that wraps a LiveData setter or poster and an error consumer, and that observer goes into the view model's `disposables`. Extras take a separate path on `SchedulerPool.background`, with `MainThreadSchedulers.mainThread()` for delivery.

The need is that the surrounding code is switching to the real libraries and the consolidated model package. The repository APIs will hand back `io.reactivex.Single`, the view model fields are `MutableLiveData`, and the model types move to `app.model`. Some accessors are also renamed: `getSeasons()` replaces `getSeasonList()`, the account provider exposes `getUser()` instead of `getAuth()`, and the API field on the data source and auth repository is `api`. If I leave this file on the old imports, it stops compiling once those types go away.

For the subscriptions, I'm using `Single.subscribe(onSuccess, onError)`. It returns a `Disposable` directly, which I can add to the same `disposables` container, so the separate observer object isn't needed. The callbacks still have to work as consumers. I'm keeping `LiveDataPoster`, `LiveDataSetter`, `FailureConsumer`, `ErrorHandler` and `ErrorConsumer` with the same constructor arguments, and I'll check that each implements RxJava's `Consumer` in its new package. The `a_2.i` call stays in place. It now has to accept and return a `Single`, and that needs confirming. `Schedulers.io()` stands in for `SchedulerPool.io`, and `AndroidSchedulers.mainThread()` for the main thread scheduler.

For the poster, I'm writing the Glide chain out explicitly: `asBitmap`, `load`, `centerCrop`, the same overlay placeholder color, `DiskCacheStrategy.AUTOMATIC`, and `BitmapTransitionOptions.withCrossFade()` into `imageMoviePoster`. As far as I can tell, this matches the old chain step for step. It probably does, but the mapping of `CacheMode.DEFAULT` to AUTOMATIC should be confirmed against what the old enum resolved to.

One edge case is the extras request. It used `SchedulerPool.background`, and it will now run on `Schedulers.io()`. If that pool was something other than io, the threading changes slightly. For a network call, though, io is the right choice. Nothing else changes. Extras are still fetched only when the setting equals exactly 1, and the section is still set to GONE otherwise. The online favorite check still needs both the setting at 1 and a non-null access token, and otherwise falls back to the local `favoritesDao`. The comments result still reaches the screen only through `commentsData`. The disposables behave as before, so a view model that is cleared mid-request still cancels it. Other observers and handlers get the same treatment, such as the movie details handler and the episode menu listener, along with renamed helpers like `SpacingItemDecoration` and `WindowUtils`.

Tests should pin down the following. A successful comments `Single` posts its value into `commentsData`, and an error reaches the failure consumer without touching it. Each of the three requests leaves exactly one disposable in its view model's container. With extras disabled, the extras layout is GONE and no request is made. With favorite online enabled but no access token, the local DAO decides the icon. Using trampoline schedulers for io and the main thread keeps these checks deterministic.